The calendar card no longer fits the current box-card base. CalendarItem extends BoxCardStyle and draws its body through renderAuthorChipWithMenu with a null modifier, but the box-card rendering now lives on ArticleBoxStyle. The calendar card should render as a normal box card, showing the channel's agenda events one by one, and should stay consistent with the other box-style cards.

Right now CalendarItem extends BoxCardStyle. Its renderContent opens a composer group and passes a composable-lambda wrapper around DropDownMenuContent(this, 2) to renderAuthorChipWithMenu, with null as the first argument and flags of 48. Then it closes the group. That helper and its parent class are the wrong foundation. ArticleBoxStyle is the box-card style that supplies the channel context and map, getReadMoreLabel, getLayoutId and the Content composable. I'll switch the superclass to ArticleBoxStyle, update the import, and call Content with the same lambda and flags.

One detail matters. The old call passed a null modifier. Content's modifier parameter is probably checked as non-null on the Kotlin side, so null would likely throw. Modifier.Companion is the empty modifier, so it should behave like "no modifier." I'll add a short comment saying the card is a box of the channel's events, drawn by DropDownMenuContent's default kind.

The fields expandable, layoutId and readMoreLabel still need checking against ArticleBoxStyle's overrides. A test should confirm the calendar card renders without a null-parameter failure and shows each agenda item.